The shared helper class CommonUtlis opens three screens, the change-password screen, the new-friend info screen and the conversation screen, by building intents from class names held in strings. A typo, or a renamed or moved activity, compiles without complaint and only fails at runtime when the user taps through. It also hides these dependencies from the IDE, so "find usages" and refactoring tools miss them. These screens should be started through direct, compile-checked class references, with the same extras passed as before.

Today CommonUtlis has a private helper, screen(context, name), which prefixes "com.bramevan.bxz.ui.activity." to a dotted suffix and calls setClassName. Three call sites use it. The change-password dialog's click handler uses it after dismissing mDialog. Conversation uses it twice: when myUserId equals account it opens chat.NewFriendInfoActivity with "OnlyId", and otherwise it opens social.ConversationActivity with "receiverId". The helper's comment says this was done so that this widely used class would not need those screens' code to compile. That trade costs a lot. Nothing checks the strings, so a wrong package segment or a rename only shows up as a runtime failure to resolve the activity, and refactoring tools never see the link.

I'll import ChangePasswordActivity, NewFriendInfoActivity and ConversationActivity, construct each intent with new Intent(context, X.class), and delete screen() together with its comment. I could keep screen() and just fix the strings, or add a string constant per screen, but both keep the same blind spot. Everything here lives in one app module, so this should not force a dependency on another module. Still, I need to check that importing these activities does not create a compile cycle that the string approach was avoiding. The extras keys "OnlyId" and "receiverId" and the TextUtils.equals branch stay exactly as they are, so the receiving activities see the same data.

Nothing else in the file should need to change. I should search the project for other callers of a similar name-based pattern, since screen() was private. A test should start each path, the dialog button and both Conversation branches, and assert that the intent's component is the expected activity class and carries the expected extra.